The current-match player list fills in player photos from the messaging actor's subtitle and names from its username. That gives wrong avatars and names for thread participants. Each player should show their real profile picture and display name, so the match screen looks right.

Right now buildPlayerList in CurrentMatchDataProvider calls setPictureUrl with messagingActor.getSubtitle() and setTitle with getUsername(). The subtitle is not a picture URL, so participants probably end up with broken or missing avatars. The MessagingActorModel already reads a profile_picture field through readModel at index 4. Its getProfilePicture accessor is private, though, so callers cannot use it. I'll make that accessor public final, in line with the other model getters. Then the provider can read getProfilePicture().getUri() and use getName() for the title.

The profile picture is @Nullable, so the provider must fall back to a null URL when it is missing instead of dereferencing it. A test should check two cases: a participant with a picture gets that URI as its picture URL, and a participant without one builds without error and has a null URL.